Collection and character helpers are spread across project-local utility classes. `IterableOps` provides `listOf`, `collectionSizeOrDefault`, `contains`, `firstOrNull`, `take` and `singletonList`. `LayoutKit`, a layout class, provides `checkRadix`. These duplicate what the Kotlin standard library already ships, and calling radix validation from a layout class is confusing. Callers should use the standard library's own collection and char helpers, so behaviour matches the library and the local copies can eventually go. Parsing, filtering and list-building results must stay exactly the same.

In this file, several places build lists through `IterableOps`. The mountpoint names and interface names are pre-sized with `IterableOps.collectionSizeOrDefault(..., 10)`. The excluded interface prefixes ("veth", "br-", "docker", "lo", "virbr") come from `IterableOps.listOf` over a String array. Separately, `parseUInt` and `parseULong` call `LayoutKit.checkRadix(10)` before reading the length. The problem is only where these helpers come from. They are thin copies of Kotlin stdlib functions, so I am pointing every call at `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt` and importing both.

I could move the helpers into a better-named local class, but that keeps the duplication. The stdlib versions are already on the classpath and have the semantics these callers expect. The edge cases are mostly about keeping behaviour identical. `collectionSizeOrDefault` returns the collection size when the argument is a Collection and otherwise 10, which only affects the initial capacity. The array form of `listOf` gives a fixed-size list, and the prefix loop only iterates it. `checkRadix(10)` never throws for 10. In `parseULong` the `text.getClass()` null check still runs first, and empty input still returns null in both parsers. Other files need the same switch: `RequestStatsContent`, `RaidArray`, `ServerPrefs` and `SystemInfoComposables`. In `RequestStatsContent`, `singletonList` probably maps onto the single-element `CollectionsKt.listOf`. Whether `IterableOps` and `LayoutKit.checkRadix` still have callers afterwards needs a look before anything is deleted.

Tests should pin down current behaviour. The interface list should drop names starting with any excluded prefix and keep the rest in order. Mountpoint names should be kept in order. `parseUInt` and `parseULong` should return null for an empty string and parse ordinary decimal input the same as before.